In the goods attribute dialog, a product can have an empty batch list. When it does, no specification gets selected. Tapping the minus or plus buttons, or submitting a quantity, then crashes the app. It should not. With no spec, the dialog should stay usable: these actions should skip the start-quantity and purchase-limit rules instead of crashing. Submitting still has to fail gracefully, because there is no stock to buy. This matters because a product with no batches is valid data and should never take down the screen.

Right now `spec` is preselected only through `data.batchVOList.firstOrNull()`. With an empty batch list it stays null. The submit handler, the minus handler and `iv_add` all read `spec!!.limitQuantity` or `spec!!.startQuantity` as the first operand of their checks. The existing comment even notes this. So a tap on those buttons that reaches these checks throws a null-pointer exception whenever the batch list is empty.

I want to guard only the first operand of each condition, using `(spec?.limitQuantity ?: 0) > 0` and `(spec?.startQuantity ?: 0) > 0`. When spec is null the condition becomes false, and `&&` short-circuits before the `spec!!` on the right is evaluated. That keeps the change small and keeps the existing toasts and returns exactly as they are. An early return when spec is null is the alternative, but it would block the minus and plus buttons entirely. Treating a missing spec as "no limit and no minimum" matches what a zero value already means here. Submit then goes on to its stock check. The updated comment says it finds no stock there, but I still need to confirm that path and anything else it reads from spec tolerate a null spec. I'll also rewrite the comment near the preselection so it describes the new behaviour.

Edge cases: a spec whose limit or start quantity is zero behaves as before, and so does a populated spec. Tests should open the dialog with an empty `batchVOList` and check that minus, plus and submit do not crash. For a spec with a limit, they should check that going over it still shows "超过最大限购数量". For a spec with a start quantity, they should check that going under it still shows "不能低于最小起购数量".